The GIF-loading code in this runnable reaches Glide through cryptic short-named classes and fields such as c.e.a.j, i_2, G, K and a(...), plus a hand-built future target. It is unreadable and tied to internal plumbing. I want it to use Glide's ordinary public API: load the image view's drawable as a GIF without disk caching, wait for the result, and read its size.

Right now the run() method gets a request manager from c.e.a.b_2.b(view.context) and builds a request for the GIF class c.e.a.n.p.g.c_2 with a GIF decode-type option. It sets the model by writing straight to field G and the "model set" flag K, and applies a disk-cache option built from c.e.a.r.g_2.b(c.e.a.n.n.k.b). It then creates a future target of size Integer.MIN_VALUE by Integer.MIN_VALUE, meaning original size, and calls an internal four-argument a(...) with an executor. After that it casts the result of get(). That reaches into request-builder internals I shouldn't depend on. Other files are moving to com.bumptech.glide in the same way: Glide.with, asGif(), and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). So I'll do the same here.

The public route is Glide.with(view.context).asGif().load(view.imageView.getDrawable()), with the no-disk-cache option, then .submit(). submit() with no arguments gives a FutureTarget at original size, so the sentinel dimensions go away. It is also typed as GifDrawable, so the cast goes too. get() still blocks this thread. Interruption or a failed load is still only printed by the existing catch. A test should check that the intrinsic width and height read after get() match the GIF's native size.